The distance calculation in KuDistanceUtil.distance turns the device's current latitude and longitude into strings and then parses them back into doubles several times. This is wasteful and hard to read. The method should work with the coordinates as numbers and return exactly the same results as today.

Right now `distance` builds `lX` and `lY` by concatenating `LbsMgr.sLocation.getLatitude()` and `getLongitude()` with an empty string. It then calls `Double.valueOf(lX)` twice in the zero/MIN_VALUE guard and again, together with `Double.valueOf(lY)`, to build the first `LatLng`. The string round trip adds nothing. A double turned into a string and parsed back gives the same value, so I can hold the getters' results as `myLat` and `myLng` and use them directly. The comparisons `myLat == 0` and `myLat == Double.MIN_VALUE` then behave as before.

I keep the read of `LbsMgr.sLocation` before the empty-shop-coordinate check, as the existing comment says. Moving it below that check would change when a null location fails, and that is outside this cleanup. The shop coordinates are still parsed with `Double.parseDouble`. A test should pin down three cases: a zero result when the shop strings are empty, a zero result when the device latitude is 0, and an unchanged distance for ordinary coordinates.